Several adapter classes import BaseAdapter2 and BaseViewHolder under cryptic aliases (mo, wo), and one dialog imports CompositeDisposable as ni0. These aliases make the code hard to read and search. Declarations should use the real type names, with behavior unchanged.

In GoodsDetailsInfoView, BaseAdapter2 is imported as mo and BaseViewHolder as wo. The inner DiscountAdapter is written as mo<Discount, wo>, and its convert takes a wo. Nothing about the names tells a reader that this is the base adapter and the library view holder, and searching for usages of BaseAdapter2 misses this site. The same pattern shows up in UserListAdapter and PickAddressAdapter, while PayTypeDialog aliases only BaseViewHolder as wo; the dialog also aliases CompositeDisposable as ni0. I'll drop the aliases, import the types plainly, and spell out the full names wherever the aliases were used.

This is a rename only. Type parameters, layout ids and convert bodies stay as they are. Each file needs every use of the alias swapped, or it won't compile, so a successful build is the main check. I'll also make sure no other import in these files already brings in a different class named BaseViewHolder or BaseAdapter2, because that would clash. The other alias, DeviceUtils as ResUtils, is a different kind of alias and can be left for now.